The code that draws item icons off-screen still calls the old names for creating the graphics context and loading the icon font, so it no longer matches the rest of the rendering and cache-loading code. I want it to use the current APIs so the project builds again and icons render the way they did before.

When `ConnectionManager.graphicsContext` is null, this block makes a 36×32 `Canvas`. It builds a graphics context on that canvas with a loader, a store, and the fixed arguments 0, 0 and 934933943. It then makes `textRenderer` from two things, both keyed by `-184796765 * MapIconLoader.p11FullId`: the font's metrics file data and its array of glyph images. The names it uses for the factory, the two providers, the file and image loaders, the glyph type and the two stores no longer fit the rest of the code. The renderer side now works in terms of texture providers and shader caches. Font metrics and font sprites are probably now grouped under one font store.

The fix is to point each reference at its current equivalent and keep every argument and id expression exactly as it is. That way the only difference is which symbols get resolved. The cast on the image array has to change to the current sprite image type. I still need to check that the new providers fill the same roles as the old loader and store arguments. A test should confirm that the context is created only once, and that the font gets its metrics and sprites for the same file id as before.